Log calls to NoteLoggers.untitledLogger.log pass the priority as a bare integer 3. Examples are the todo sync recover/backup banners and similar calls across the sync, migration, repo and UI code. A reader has to know that 3 means debug in Android's scheme, and a wrong number would not stand out. The calls should name the debug level explicitly, with no change to what gets logged or at which level.

In TodoSyncViewModel, recover and backup each log a banner line through NoteLoggers.untitledLogger.log(3, TAG, ...). The 3 is Android's debug priority, written as a literal. The same pattern shows up in NoteSyncViewModel's LiveData observe hooks, HwHtmlConvert, AttachmentExtraJsonHelper, BubbleTipManager, the sync strategies and SyncDialogClickListener. Behaviour is fine; readability is the problem. I'll replace each literal with android.util.Log.DEBUG, whose value is 3, so the emitted priority stays exactly the same. Each touched file also needs the android.util.Log import, in Java and Kotlin alike.

I could add a dedicated debug helper on the logger or a project-level constant. But the log method already takes an Android priority int, so the platform constant is the obvious, self-documenting choice, and it keeps this a pure readability change with no API surface to review. I only rewrite the priority argument and leave message strings and TAG untouched. Other files with the same literal likely exist, so a project-wide search for log(3, is worth doing to catch them. I'd also check that no file already has a conflicting Log import, such as a project class named Log. A test isn't really meaningful here. At most, one could assert that Log.DEBUG equals 3, or verify that the logger receives priority 3 from recover's banner call.